When a symptom is removed from favorites and the confirmation dialog is answered, the shortcut cleanup can work from stale shortcut data. It should use what is currently stored, so shortcuts stay in step with favorites and nothing wrong gets written back.

In the dialog's confirm handler, FavSymptomsAdapter re-reads Favorite1, Favorite2 and Favorite3 from mStoreSympAdap so it works from current state. The four shortcut lists, though, are not refreshed there: topic name, URL, section and chapter. So the cleanup that follows probably uses whatever those fields held earlier. If shortcuts changed elsewhere while the dialog was open, the cleanup could match on an outdated list. It could then write that outdated list back and lose other changes.

The fix is to reload shortcut_TopicSympAdapList, shortcut_UrlSympAdapList, shortcut_SectionSympAdapList and shortcut_ChapterSympAdapList with getListString right beside the favorite reloads. That puts the reload before the existing pos bound check. I prefer this to refreshing shortcuts from some broader code path because it matches how the favorites are already handled. The same gap exists in the resources, emergencies, news and medical-topics adapters, so they need the same reload.

A test should change the stored shortcuts while the dialog is open, then confirm the removal. It should check that the stored shortcut lists match the fresh data, minus the removed entry.